Time values across the app are formatted, parsed and read through several differently named helpers (formatTimestamp, parseTimestamp, parseTime, formatTime, getCurrentGmt, getCurrentTime). Stored dates such as the offer's last sale date should go through one consistent GMT-based time API so that saved text always reads back to the same instant.

Right now OfferStorage writes lastSaleDate by turning the millisecond value (oddly named port) into text with TimeUtil.formatTimestamp, and reads it back with TimeUtil.parseTimestamp. Other callers use parseTime, formatTime, getCurrentGmt or getCurrentTime for the same kind of job. The time utility is being consolidated into one TimeUtil in rs.lib.time, where a GMT time is UTC milliseconds, so I am moving this class onto formatGmt and parseGmt. I keep the JSON key and the invalidate call as they are. The old helpers probably go away, so every remaining caller has to move too, including PsiDisplayPrefs and WeatherCacheUpdateTask.

The risky part is data that is already stored. A lastSaleDate written in the old text format must still parse. I need to check that parseGmt accepts what formatTimestamp produced. A missing key hands null to the parser, and parseGmt should return NaN (0L) for that case rather than throw. Tests should cover three things: a set/get round trip that returns the exact millisecond value, a value in the old format that still parses, and an absent key that gives NaN.